The all-holidays screen should keep listing exactly the expected holidays in date order even when the holiday data carries a '#'-marked entry. Its ad view should belong to its own fragment instance rather than to whichever instance was created last.

Today AllHolidayFragment keeps adView in a static field, so it always points at the ad view of the most recently initialised instance. The test reads AllHolidayFragment.adView to check that the ad is hidden. I am making the field a per-instance AdView. Once that happens, the static reference no longer compiles. I will instead look up R.id.adView2 through the activity and assert that it is GONE, which checks what is actually on screen rather than a shared handle.

I also want the list-building path to cope with the holiday map holding a "Mar 17" entry whose name ends in '#'. The test puts that entry into MainActivity.homeFragment.holidayMap2021 before opening the screen. It still expects 44 items, with the 4 Jul, 5 Jul and 31 Dec 2022 positions unchanged. How the '#' suffix is handled needs a check in the adapter code. Probably such an entry should not add a row or shift the ordering.